The auth flow's Dagger module currently gives injectors only to the onboarding pager and the city selector. The splash, authentication, sign-in, sign-up and loyalty-card sign-up screens never get their dependencies injected, so they cannot reach their view-model factories. The loyalty-card step especially needs this, since it must build its view model from its arguments. Every auth screen should get its dependencies when it opens.

AuthFragmentsModule declares a @ContributesAndroidInjector method for OnboardingViewPagerFragment and one for AuthCitySelectorFragment, and no others. Dagger-android only builds subcomponents for fragments declared here, so the other auth-flow fragments fall outside the injector map. The new SignUpByLoyaltyCardFragment, for instance, is marked @Injectable and holds an @Inject lateinit viewModelFactories. It reads that field in createViewModelCallbacks. If nothing injects the fragment, that field is never set. I'll follow the existing pattern and add one abstract contributor method per fragment. That covers SplashFragment, AuthenticationFragment, SignInFragment, SignUpFragment and SignUpByLoyaltyCardFragment, with their imports from the auth screens packages.

The new methods go in roughly the order the user meets the screens: splash before onboarding, then authentication, sign-in, sign-up, and the loyalty-card step after the city selector. Order has no effect on Dagger; it just makes the module easier to read. A per-fragment contributor is what the module already uses, so I see no reason for a shared scope or a single broader injector. I still need to check that the other four fragments exist in those packages, are injectable, and have their view models bound in the view-model factory setup. A test should open each auth fragment through the graph and assert that viewModelFactories is set rather than throwing an uninitialized-property error.